The button in RalreLinBtnView does nothing once it has been laid out. Its click guard is effectively always true on a visible view, so taps never send the "Detail" report or reach the callback. Clicks should work normally, and only fast repeated taps should be ignored.

Right now handleClick returns early whenever isLaidOut(v) is true. A view the user can tap has already been measured and laid out, so the guard fires on nearly every real click. The "Detail" report via Tracker and the callback therefore probably never run. The doc comment even states this outright, which suggests the helper was mistaken for a debounce. What the guard should do is drop rapid duplicate taps. I'm swapping it for the isFastClick() extension on View from app.ui.extensions. I'm not writing a local timestamp field here, because a shared helper keeps debounce behaviour the same across views.

The flow after the guard doesn't change. The report still goes out before the callback is checked, so it is sent even when no callback is set. I'll update the comment to describe fast-click suppression.

It still needs a look whether isFastClick tracks time per view or globally, since that affects taps across different buttons. It also needs a look whether isLaidOut has other callers before anyone considers removing it.

A test should check two things. A single tap on a laid-out view triggers both the report and the callback. A second tap inside the debounce window triggers neither.